In the IR presenter, every network call has an error callback that does nothing. When a request fails, including the edit case, the view is never told. Any loading state stays on screen and the user gets no feedback. Each failed request should report the error to the view so the UI can recover and inform the user.

IRPresenterImpl has several RxJava subscriptions. Each one pairs a success Action1 with a Throwable Action1. All of the throwable handlers are empty. One of them has only a comment noting that the edit failed. Because of this, a failed request disappears silently. Whatever the view set up before the call, such as a progress indicator or disabled controls, is probably never reset. The user sees no reason for the failure.

The simplest fix that follows the existing structure is to call irView.onError() inside each of the six throwable handlers. The view can then handle the failure in one consistent place. I am not building per-operation error messages or passing the throwable along. The view needs a single signal, and a no-argument callback keeps it simple. I still need to check that IRView declares onError() and that every implementation overrides it. I also need to check whether irView can be null or detached when a late error arrives. A test should mock the model so each request emits an error, then verify that irView.onError() is called exactly once for each of the six operations.